The history task screen does not compile. Its list divider setup calls methods the divider decoration does not offer, and the row tap handler does not reach the activity's own click handling. It should build again, with dividers under every row including the last, and taps handled.

The list setup calls setDrawable and setShowLastDivider on LinearDividerDecoration, but the class names these probably setDivider and setDrawBottom. The test activity that builds the same decoration needs the same rename. I could instead switch to the new DividerItemDecoration2, which does have setDrawable and a last-divider switch. But the call sites already use LinearDividerDecoration, so keeping it and using its own names changes less, and the intent stays the same: the shape_bg_item_task_divider_v1 drawable, with a divider under the last row too.

The tap handler has a scoping problem. Inside the anonymous MultiItemTypeAdapter.OnItemClickListener, a bare onItemClick(position) resolves against the listener's own three-argument onItemClick. Java stops at the first scope that declares the name, so the activity's one-argument method is never considered and the call does not compile. Qualifying it as HistoryTaskActivity.this.onItemClick fixes that. A check should confirm that the screen builds, that tapping a row runs the activity's handler with the tapped position, and that a divider appears after the final item.